After a call ends, the after-call screen keeps reopening on later phone-idle events, even when no new call has taken place. The flag that allows it is set during a call and never cleared. The after-call screen should appear once per call.

In the call-handling path, the service sets the static isPhoneIdleInCall to true and starts a dialog activity. A later idle broadcast checks that flag and, after a 1000 ms delay, starts the after-call activity. That second branch also assigns true, so once any call has raised the flag, nothing lowers it. Every later idle broadcast therefore probably reopens AfterCall_Activity. I want the start to consume the flag: in that delayed branch, assign false right before startActivity. I also want the comment in the first branch to say it opens the screen once and is then reset.

I could instead reset the flag in the after-call activity itself or on the next off-hook state. Clearing it at the one place that acts on it keeps the on/off logic inside this service and avoids depending on another component's lifecycle. One thing still needs a look: the reset only runs once the 1000 ms runnable fires. A second idle broadcast arriving inside that window may still see true and queue another start. A test should pin down three things. A completed call shows the after-call screen exactly once. A further idle event without a new call shows nothing. The next call raises the flag again and shows the screen again.